Several methods carry a stray "2" suffix even though no first version exists beside them: ContactBook's saveContacts2 and readContacts2, TemplateStore's readTemplates2, and PhonePickerDialog's show2. The sync dialog's merge step also copies fields into throwaway locals with unclear names. Readers can't tell whether a second variant was meant, and that slows every change nearby. The wanted outcome is plain names and straightforward code, with behaviour left exactly as it is.

In this synchronisation dialog, finishSync records the last contact change time and then calls ContactBook.saveContacts2(activity, false). That "2" implies a sibling method, but ContactBook has only this one saver and its private readContacts2. I'm renaming them to saveContacts and readContacts, and in the same pass readTemplates2 in TemplateStore and show2 in the phone picker, which InviteForm calls. The callers I know of also change: the add-contact path, MessageListFragment.onLeave, PrivateDataForm's import, and ContactBook's own comments that mention the old names. Any other caller still needs a search before I finish. The false and true flags each caller passes stay as they are.

The merge branch (case 3) copies activity into a Context c and this.contacts into Contact[] a. Neither copy is needed, and c is confusing next to the loop's c2. I'm reading activity and this.contacts directly instead, which also lets the Context import go.

One point to confirm is that nothing reassigns this.contacts while the loop runs, so reading the field directly matches the old snapshot. The loop is synchronous, so it should hold. The null check on the server list and the empty-local-book shortcut stay the same. A test should confirm that merge by id, exact phone, prefixed phone and name gives the same result as before. It should also confirm that the contacts file still round-trips through the renamed save and read, with the "ver:1.0;" header skipped.